The POST helpers for the PC server, isPost, parsePostParams and the body reader, take parameters of unclear single-letter types (n, j, f). Request handlers built on the standard HttpCore HttpRequestHandler interface receive an HttpRequest, so they cannot pass it to these helpers. Those handlers need to check for POST and read form fields such as itemid straight from the request they are given.

Today isPost reads the method through session.e().a() and compares it to "POST" ignoring case, so "post" also counts. The body reader casts the session to j and hands j.b() to f.a to get a string, which parsePostParams then gives to ParamParser. None of this lines up with the HttpCore types the handlers use. I want the public signatures to take HttpRequest and the body reader to cast to HttpEntityEnclosingRequest, then read with EntityUtils.toString(getEntity()). I could write an adapter around the old types instead, but the behaviour maps one to one onto the standard API, so it is simpler to retype the helpers in place. The case-insensitive method check and the single-string body read both stay as they are.

The edge cases stay much as before. A request that does not enclose an entity still fails with a ClassCastException, so callers must check isPost first. A POST with no entity at all probably makes EntityUtils throw, and I still need to look at how that reaches the client. Other callers of the old signatures need a look too. A test should build a BasicHttpEntityEnclosingRequest with a StringEntity such as "itemid=…", confirm the params come back parsed, and confirm that a lowercase "post" method counts as POST.